Our Dagger factories run their "Cannot return null from a non-@Nullable @Provides method" null guard through a helper with an unclear name that lives in the Facebook login package. Dependency injection should not rely on an unrelated SDK's internals. The guard should come from Dagger itself and behave the same way.

In PresenterFactory, get() builds an AcceptRejectPresenter from the module's activity, the provider, the view model, the RideRequestApi and a new CompositeDisposable. It then passes the result and the message to k_2.a before returning it. Many other factories do the same: GsonFactory, CacheFactory, OkHttpClientFactory, the repository, presenter and view factories, PhoneViewModelFactory and DoctorViewModelFactory. The helper's name tells me nothing, and it ties our DI layer to the Facebook login package. If that SDK is upgraded or dropped, every factory stops compiling. Dagger already ships Preconditions.checkNotNull for this exact guard, and these classes already depend on dagger.internal, so I'll use it rather than write a local null-check helper.

I'll swap the import and the call, and keep the message text and the returned object as they are. Other factories need the same swap, so I'll search the project for any remaining k_2 references. checkNotNull returns its argument, but ignoring that return value is harmless. I'm not certain k_2.a throws the same exception type, so I should check. A test should pin down two things. A non-null provision comes back unchanged. A module that returns null fails with that exact message.